Code that walks the DDO model's collections, such as request parameters and negative-response parameters, has to cast each collection to a typed ArrayList before iterating. That clutters every call site and hides type mistakes behind unchecked casts. Callers should be able to iterate these collections directly, with the compiler checking element types.

Right now ZengineDummyImpl casts service.request.parameters and negativeResponse.parameters to ArrayList<DDOComParam> before looping. Those casts exist because the model fields are probably declared without element types. The casts are unchecked, and they also force the concrete ArrayList class, so any other List implementation would fail at runtime. The same pattern shows up across many classes: EcuResponses, EcuAccessOem, NegativeResponseTables, the actual-value switch implementations and others. I therefore want typed field declarations in the model, not local suppressions.

Once the fields carry element types, the loops here just drop the casts. The first loop keeps DDOWithName as its variable type, which probably works because DDOComParam is a subtype of it. That still needs a look. The instanceof DDOIntegerParam filtering stays the same in both loops, so behaviour should not change. Other untyped fields and get() casts in the other files need the same treatment. A test should check that the dummy engine still reads integer request parameters and still builds negative-response info from DDOIntegerParam entries.